The playlist managers each talk to the shared playlist code through their own vocabulary for the same things. The status enum, the loader's modification-time field and its state checks, the expander's build call and the AudioService hooks for "playlist loaded" and "playlist expanded" all go by different names from one manager to the next. This 576216 manager has to compile against the single, common playlist API that the other managers are moving to, and it has to keep its behaviour exactly as it is. Status strings already stored in preferences must still read back correctly.

This manager persists a status enum by name into shared preferences. It reads the value back in readStatus with valueOf, defaulting to UNKNOWN, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding are all built on that. For loading it computes the age from the loader's lastModified field. It sets STALE when maxAge is positive and the age is either negative or above maxAge. Otherwise it calls createPlaylist, sets FRESH and calls AudioService.resetPlayCounts. After a successful expansion it calls AudioService.preservePlayCounts with the pre-expansion playlist and turns the expander result into a Playlist via toPlaylist. In onDestroy it checks isLoading/isSaving on the loader and isStarted/isExpanding on the expander.

The problem is that the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService now expose one consistent set of names. Neighbouring managers such as 576207 and 576215 are being moved onto them: the loader's timestamp field, getPlaylist, isPending/isRunning, LoaderState, expand(...).build(), onPlaylistLoaded and onPlaylistExpanded. The status enum becomes a shared PlaylistManagerStatus. Its constants are the same names this class already uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the error and cancelled variants, EXPANDING/EXPANDED, SAVING/SAVED. So this file is a mechanical rename to those names.

I could keep a private status enum here, or add adapter methods so the old names still resolve. Both would preserve the drift the shared API is meant to end, so I'm not doing either. One shared enum is also what lets other components call readStatus and compare against the same type.

The main edge case is persisted data. Statuses are stored by name() under PREF_STATUS. The new enum's comment says the names must not change, and every constant I use keeps its spelling. A preference written before the rename therefore still parses, and an unrecognised string still falls into the existing IllegalArgumentException path. The staleness rule stays the same: maxAge > 0, with age < 0 or age > maxAge meaning stale. Only the field name changes. In onDestroy I'm mapping isLoading||isSaving to isPending||isRunning, and isStarted||isExpanding to isPending||isRunning. I should confirm in the loader and expander that these pairs cover the same states, so that a pending or running load is still marked CANCELLED. A running save must still be left alone, and the `status != SAVING` guard keeps doing that. I also need to check that onPlaylistLoaded still resets play counts and onPlaylistExpanded still preserves them. The existing comments next to those calls depend on that.

Beyond this file, every other manager has to move to the same names, and the old PlaylistStatus type probably needs removing once nothing refers to it. Any call sites of the retired AudioService methods need a look as well.

Tests should pin down a few things. readStatus should round-trip each constant through preferences and return UNKNOWN when nothing is stored. Load freshness should hold at the boundaries: a future timestamp gives STALE, an age above maxAge gives STALE, and maxAge of zero or less always gives FRESH. onDestroy should cancel a pending or running loader but not one that is saving. Expansion should still report CANCELLED_EXPANDING when the expander is cancelled mid-run.